The device manager test class still carries leftover debugging. Its setup wraps the wait for the device list in a try/catch that prints a "DBG" line to stdout and rethrows. The duplicate-name test uses a wait on an always-true condition with a zero timeout just to let queued work run, and it calls the toast shadow by its full package name. The tests should read cleanly and say plainly what they wait for, so failures are easy to read.

Setup builds DeviceManagerActivity, finds the ExpandableListView and waits up to 10000 ms for two groups with the latest dialog no longer showing. That wait sits in a try/catch on AssertionError that prints the group count and dialog state, then rethrows. It was a diagnostic aid. It gives no behaviour beyond what waitFor already gives, and it clutters test output. I'll drop the wrapper and keep the same condition and timeout.

In the duplicate-name test, after clicking buttonOk, the code calls AppTest.waitFor(() -> true, 0). That is a roundabout way to drain the main looper so the click's effects land. It probably does not promise to run pending tasks, and a reader can't tell what it is for. Calling shadowOf(Looper.getMainLooper()).idle() says directly "run what is queued now". That is what the assertions on deviceEditView visibility and the input_duplicate toast need. One edge case needs a check: the toast or view change might come from work posted with a delay or on a background thread, and idle() would not cover that. If the assertions then fail, a real waitFor on the condition is the fallback. I'll also import Looper and ShadowToast and use the short name.

Other test classes are moving away from the AppTest.waitFor helper toward their own local waitFor. This file still uses AppTest for setup, so that import stays. Setup should still pin the two-group list with no dialog showing. The duplicate test should still pin that the edit view stays visible and the duplicate toast appears.